The Twitter login listener does not compile against the SessionManager source: the social service enum is referred to as SessionManager$SocialServiceType, and the compiler does not resolve that name to the nested enum. A successful Twitter login should build, then switch the user by Twitter.

Today TwitterLoginListener imports com.garbevan.api.manager.SessionManager$SocialServiceType and passes SessionManager$SocialServiceType.SocialServiceTwitter to switchUserBySocial. In source, a dollar sign is just part of an identifier. So the import asks for a top-level class with that literal name in the package. SessionManager declares SocialServiceType as a public enum nested inside it, so the name never resolves and the file fails to build. The Facebook login listeners use the same form and need the same fix.

I can either import the nested enum directly or import SessionManager and write SessionManager.SocialServiceType. I'll use the qualified form in every listener. It keeps the owning manager visible at the call site and keeps the imports the same across all three files. Behaviour should not change: onTwitterLoginSuccess still passes the access token and secret along with a NullSessionManagerListener(false). A test should pin down that a successful Twitter login calls switchUserBySocial with SocialServiceTwitter and both values unchanged.